The session cache that the shared module exposes still uses Java-style get/set method pairs for each stored value. This is clumsy to call from Kotlin. It also no longer matches the session store it wraps, which now exposes plain read/write properties. The cache also lacks the email, first name and last name that callers now need, and it still carries UTM, deeplink-source, glance-id and impression-id accessors that are being retired. Please bring the cache's surface in line with the store, and type the cart flow with `Result2` from `app.state2`, so the shared module builds and callers can read and assign session values directly.

`SharedRepositoryDelegate` is a thin implementation of `SessionCache` that forwards every call to a `SessionStore`. Today many values have a getter and a setter, such as `getAccessToken`/`setAccessToken`, `getUserId`/`setUserId` and `getLocale`/`setLocale`. Several of these method bodies start with a stray blank line. Some values are only half exposed: phone number, profile image and country each have a getter and a setter, but UTM medium, glance id, deeplink source and `getGlImpId` are one-sided leftovers. `loadGlance` returns the store's flow unchanged, typed as `Flow<Result<CartDetails>>`.

The cause is that the store's contract has changed. `SessionStore` now declares `var` properties (`accessToken`, `refreshToken`, `userId`, `email`, and others) instead of method pairs, and the result type in `app.state2` is now `Result2`. The delegate calls `sharedRepository.getAccessToken()` and similar methods that no longer exist, so it does not compile. `SessionCache` is also changing to properties, so every override here has to change shape with it.

One option is to keep the old method names on the cache and have them call the new properties. That would leave the cache and the store describing the same data in two different styles. It would also keep API that Kotlin callers have to write around. I would rather have each `override var` keep the delegate's only job: the getter returns `sharedRepository.x` and the setter assigns `sharedRepository.x = value`. I won't use Kotlin's `by` delegation for the whole interface. The class already documents behaviour on `clearSession` and `loadGlance` and overrides them explicitly, and `setCurrency` stays a plain function because the store still has it as one. Writing explicit accessors keeps the file readable and makes it easy to check that each one forwards to the property of the same name.

The retired accessors go away entirely: UTM source and medium, deeplink source, glance id and glance impression id. `email`, `firstName` and `lastName` are new pass-through properties. `clearSession` still delegates unchanged, and its doc comment still says the wrapped store alone decides what gets cleared. I'm not adding any clearing logic here. `loadGlance` keeps its comment that the delegate collects nothing, and only its return type changes to `Flow<Result2<CartDetails>>`. The import changes from `app.state2.Result` to `app.state2.Result2`.

Other code has to move too. `SessionCache` and `SessionStore` in the api package need the matching property declarations. `SharedRepositoryImpl` is being converted in the same pass, and its `clearSession` now calls `removeKey` instead of `remove`. Every caller of the old `getX()`/`setX()` methods needs updating. Callers of the removed UTM, deeplink, glance-id and impression-id accessors need a look, because they lose those calls rather than getting a renamed version. Anything that matches on `Result` from `app.state2` probably needs to switch to `Result2`.

A test should use a fake `SessionStore` and check, for each property, that assigning through the delegate writes the same value to the store and that reading returns what the store holds, including `null`. Nullability matters because every property is `String?`. It should check that `setCurrency` still forwards, that `clearSession` calls the store exactly once, and that `loadGlance` returns the store's flow without collecting it. Collecting it in the test should produce the store's emissions in order, starting with `Result2.Loading`.